BlockParcel declares a CREATOR that builds a creator class, but that creator doesn't exist yet. BlockParcel objects can't be rebuilt on the receiving side of a cross-process call, and the remote callback path can't deliver results. Receivers need to get back the same content and extras that were sent.

BlockParcel's static CREATOR field instantiates a creator class, but nothing implements it, so unmarshalling has nothing to call. The remote callback proxy sends a BlockParcel by writing a null flag and then calling writeToParcel, and the receiving onTransact needs CREATOR to turn those bytes back into an object. writeToParcel writes the content string first and then the extras bundle. My reader has to consume them in exactly that order: build the parcel from readString, then assign readBundle. I pass BlockParcel's class loader to readBundle so custom values inside the extras can resolve.

I keep it as a nested static class so it sits next to the write logic it mirrors. A null bundle reads back as null, which matches whatever was written. Since this is a raw Creator, newArray returns a BlockParcel array. A test should write a BlockParcel with content and extras, reset the data position, read it back through CREATOR, and check that the content and bundle entries match.